The guess-me tag screen cannot be built right now. It imports and uses a type named `j` from `io.reactivex`, which is unclear and does not match what the API service methods return. It also calls tag adapter methods named `c`, `a` and `b`, which do not fit the flow-layout library's API. The screen should compile again against the real RxJava `Observable` type and the real adapter callbacks. Behaviour stays the same: the guess list still loads, confirmation still posts, and selected and unselected tags keep their current styles.

Right now `getGuessList` and `confirm` type their requests as `j<HttpResultList<...>>` and pass them to `HttpManager.commonRequest`. After filling the tag data, the activity calls `mAdapter.c()`. The inner tag adapter overrides `a(int, View)` and `b(int, View)`, and the comments mark these as the selected and unselected styles. None of these names is meaningful. The same `j` type also shows up in the contract interfaces (TaskInfoContranct, CuntContranct, WjCountContranct, HomeBannerContract), and I'm replacing it there too, so the service methods, which probably already return `io.reactivex.Observable` as `TaskServiceApi` does, will line up with the declared types.

The fix is to use the real names. The variables and the import become `Observable`. The refresh call becomes `notifyDataChanged()`. The overrides become `onSelected` and `unSelected`, and each still calls super before setting the background drawable and text colour. I'm renaming the overrides instead of adding new methods next to the old ones, because a method that doesn't match the library's callback would just never run, and the tags would lose their highlight without any error. Keeping `@Override` lets the compiler confirm the names. The method bodies don't change.

Other places that already have the same treatment are the new model classes for the home banner, task info, questionnaire counts and exam counts. They implement those contracts and return `Observable` from the service interfaces. To test this, build the screen, open it, check that tapping a tag switches it to `bg_guess_me_selected` with white text and back to `bg_guess_me` with `color_e08d38`, and check that the list shows up after loading.